The generated view-binding classes, such as the one for FecPlayPopupWindow, find and cast their views through a separate ViewFinder helper that sits in a package called "unnamed". For everything else they already rely on ButterKnife: Unbinder and DebouncingOnClickListener. The project therefore leans on an odd, unclear extra class just to do lookups that the library itself provides. I want every binding class to look up, cast and type-check views through ButterKnife's own internal helpers. Behaviour, field assignments, error messages and click routing must stay as they are, so the bindings are consistent and the stray helper is no longer needed.

Today the FecPlayPopupWindow binding constructor does three kinds of lookup, all through ViewFinder. It calls findRequiredView for each of the six clickable buttons: panorama 180, panorama 360, fisheye, PTZ 4, ceiling and well. It then calls castView to store each of those as a ViewGroup, keeps the raw View for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onClick. The image and text views inside the ceiling and well buttons, and the two layout containers, get findRequiredViewAsType with no listener. The imports already pull in butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener. Only the lookup helpers come from somewhere else.

Mixing the two is the real problem. ButterKnife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. ViewFinder's calls take the same arguments in the same order: source or, for castView, the found view, then id, a description string and, where needed, a class. So ViewFinder looks like a probably redundant copy of that API under an unclear package name. Pointing the bindings at Utils removes that dependency and keeps every binding on one library.

I considered keeping ViewFinder and making it delegate to Utils, which would avoid touching each call site. That keeps the odd class alive for no gain, though, and readers would still have to look it up to see what it does. A direct swap of the import and the class qualifier is mechanical. It leaves the ids, description strings, target fields and types exactly as they are, and it matches how the other butterknife types are already referenced. I will not restructure the constructor or the listener setup.

The edge cases are about semantics, not syntax. The description strings, like "field 'mPanorama180Btn' and method 'onClick'", feed the exception message when a view is missing or has the wrong type. They stay word for word, so failures should read the same, provided Utils builds its message the same way ViewFinder did. That still needs a look at ViewFinder's body. castView with ViewGroup.class for the buttons and findRequiredViewAsType with ImageView, TextView and ViewGroup must keep their checking behaviour. The stored click-view references, such as viewPanorama180Btn and viewWellBtn, and the unbind method are not involved in the lookup calls. I expect no change there, but I will read unbind to confirm it has no ViewFinder usage.

This cannot stay in one file. PlaybackView_ViewBinding, CameraSettingActivity_ViewBinding, LandscapeViewHolder_ViewBinding and probably other binding classes, including CommonViewHolder_ViewBinding, which LandscapeViewHolder's binding extends, import unnamed.ViewFinder the same way. All of them need the same import swap and call-site rename. Once no file references ViewFinder, it can probably be deleted. Before I do that I need a project-wide search to make sure nothing outside the bindings uses it, and I need to check that the ButterKnife version in the build actually exposes these Utils methods with these signatures.

A test should inflate the popup layout, bind FecPlayPopupWindow, and assert three things: each of the six button fields and the six non-clickable fields is non-null, clicking each button reaches onClick exactly once, and unbind clears the fields. A second case should bind against a layout missing one id, such as well_btn. It should assert that the error names the field and method the same way as before. A wrong-type view, say a plain View where a ViewGroup is expected, should likewise fail with the field named.